The Dagger injector declarations for the home screens and fragments, FamilyFourDeviceTypeFragment among them, use raw or Object-typed AndroidInjector types. Nothing ties each subcomponent to the class it injects. Each subcomponent should be bound to its own concrete Activity or Fragment, so that injection is type-checked and members actually get injected.

Right now FamilyFourDeviceTypeFragmentSubcomponent extends a raw AndroidInjector and declares inject(Object). Its Factory extends a raw AndroidInjector.Factory, and create takes an Object marked @BindsInstance. Dagger builds members-injection from the declared parameter type. With Object it has no @Inject fields to fill, so the fragment probably gets nothing injected. The bound instance is also an Object rather than the fragment, so any binding that asks for FamilyFourDeviceTypeFragment cannot be satisfied. I will parameterize everything on FamilyFourDeviceTypeFragment and import it from the familydevice package. I could add unchecked casts at the call site instead, but that leaves Dagger blind to the real type. The same raw or Object pattern shows up in the WebviewActivity, SettingActivity, UserinfoActivity, ViewAvatarActivity, WorkOrderActivity, WorkUserListActivity, DiscoverFragment and MineFragment modules, so I will fix them the same way.

The bindAndroidInjectorFactory return type stays raw here, which is fine for the map binding. The map key annotation probably still needs a check against the fragment class. A test should inject a FamilyFourDeviceTypeFragment through the dispatching injector and assert that its @Inject fields are non-null.